Some doc comments still carry the internal "leave stub:" prefix. It tells a reader nothing about what the method actually does. Methods that only throw should say plainly that they are not implemented. Methods that now have a real body should drop the stale stub comment that sits above their real description.

In TrackPlayer, isBlocked still throws UnsupportedOperationException. Its Javadoc begins with "leave stub:", which reads like a note to ourselves rather than documentation. I want it to open with "Not implemented:" and keep the rest of the wording unchanged, so the comment states the behaviour a caller will meet. The same rewording applies to SpriteLoader.setFrame and Renderer.setLoopMode, which also only throw.

The AI-pass method further down in TrackPlayer is a different case. It has two Javadoc blocks stacked above it: an old "leave stub:" note and a real description of sending the nearest outfield player to the ball. Javadoc only attaches the block closest to the declaration, so the older block is dead text that contradicts the real one. I will delete it rather than reword it. Mapper.resetPath has the same stacked-comment problem and gets the same removal. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.